The attendance screens have three faults. When the portal sends the present percentage as a decimal such as "92.5", the monthly and yearly tabs can fail, when at worst the pie should just be left out. After a parent picks an earlier year on the monthly attendance screen and the answer arrives, the year picker jumps back to another year, so asking again fetches the wrong year. The pie's present slice should show the whole-number percentage with the label "N % Present". The tests also need to follow the portal's addresses, which now use https.

I'm starting with the monthly attendance screen. When the attendance answer arrives, `MonthlyAttendance` rebuilds `yearList` from the response and calls `yearSpinner.setAdapter(dataAdapter)`. Setting a new adapter puts the selection back at the first item. So a parent who asked for last year sees last year's figures, but the spinner now shows another year. Pressing the request button again then asks for that year instead. The fix is small. After each `setAdapter` in the response handling, I select the index of the year that was asked for (`sy`) in `yearList`, with a floor of 0 so that a year missing from the list still gives a valid selection. Both branches that rebuild the list need this, not just the first one. I could keep the spinner's old position across the rebuild, but that breaks when the portal's year list changes length or order. Looking up the requested year by value is more robust.

The decimal percentage is the second fault. The Monthly and Yearly fragments read `percentagePresent` from the cached answer under "attendanceDataNew" in "school_pref", and they probably treat it as an int when they build the pie. A value like "92.5" probably throws during that step and stops the tab from filling, so the yearly page may not even get its text. The outcome I want is that the summary text still appears and the pie just gets no data. I'm choosing that over rounding because a pie that silently disagrees with the portal's figure is worse than no pie. The check "no data" maps directly onto the chart's `data` field being null.

I also want the pie's content pinned down more tightly. The existing MonthlyAttendance test only compared the first entry's value with `percentagePresent`. It should also check the label that the entry's x index points to, which must read "% Present", so that value and label together read "N % Present". I'll add a small helper in the test that reads the chart's `PieData` by reflection and returns the first entry's value and label in that form. I'll use it for the Monthly and Yearly tabs, both of which use the `monthlyChart` id, and for `chart_monthly` on the MonthlyAttendance screen.

For the decimal test, I log in, open the tabs at page 0, and rewrite the cached JSON so both `attendanceSummary` and `yearSummary` carry "92.5". Then I call `setData()` on the Monthly fragment and only afterwards switch to page 2. That way the Yearly fragment is created from the changed cache, not from an answer it already held. The test asserts two things: the yearly text still contains the total classes, and the yearly chart's data is null.

For the year picker, I raise the student's attendance months to 15 so the portal reports at least two years. Then I request last year's current month, wait for that answer's total on screen, and assert that the selected spinner item is still that year. I also press request once more and wait until the portal has seen two `getAttendanceAPI` calls carrying that year. That proves the second request used the chosen year, not just that the spinner looked right.

Finally, the test's own `ask` helper builds its portal address with http. The portal's addresses now use https, as the other screen tests also expect, so I'm switching the scheme there too. Otherwise the test's direct question would miss the server the app talks to.